The comment screen and its related dialogs and adapters use an unclear nullability annotation, `@a_2` from `y.a`, and call unclear single-letter methods on the observable view-model fields, such as `commentCount.b(...)`. Readers cannot tell what these calls do, and the standard nullability tooling ignores the annotation. Replace them with the standard AndroidX annotation and the standard LiveData method names, and keep the behaviour the same.

In CommentFragment, `onCreateView` and `onViewCreated` mark their inflater and view parameters with `@a_2`, imported from `y.a`. `onViewCreated` seeds the comment count with `model.commentCount.b(...)`, passing the "KEY_COMMENT_COUNT" argument, or -1 when there are no arguments. The name `a_2` is unclear. Other parts of the code treat the same fields as LiveData: the presenter calls `comments.a(lifecycleOwner, ...)` to observe them, and the dialog reads and writes with `a()` and `a(value)`. From that usage I read `b` here as a synchronous set. I'll switch the annotation to `androidx.annotation.NonNull` and make the call `setValue`. I'm keeping `setValue` rather than `postValue` because `onViewCreated` runs on the main thread and the presenter expects the value to be there straight away.

The same renaming runs through SendCommentDialog, CommentListPresenter, BottomMenuAdapter and QuoteRecorderAdapter. In the dialog the writes become `postValue`, and the event-bus call becomes `EventBus.getDefault().post`. The remaining files need the same treatment, and I still need to check that `y.a` has no other importers before assuming it can go. The -1 fallback and the argument keys stay as they are. A test should confirm the fragment still sets the count from the arguments and falls back to -1 when they are null.